The Robolectric test suites are full of "job" numbers: in class Javadocs ("jobs 62–65"), in section-divider comments ("---- job 63: …"), and in method names such as job62_…, job63_…, job64_… and job65_… in OrdersTest. Those numbers mean nothing to anyone reading the tests now. They clutter the method names and will drift as coverage changes. The tests should describe themselves only by the behaviour they check. Method names and section comments should say what the scenario is, and the class docs should name the area covered without any numeric ranges.

In OrdersTest, the class Javadoc calls the file "the orders area (jobs 62–65)". Each section divider starts with a job number, and the four test methods carry a job62_ to job65_ prefix in front of an otherwise descriptive camel-case name. The numbers add nothing the rest of the name does not already say. The divider text ("apply to be a playmate and submit a skill", "my orders and their lifecycle", and so on) already describes each group. The other test classes follow the same habit (StartTest, WalletTest, ChatTest, MeTest, RoomsTest, the home and feed suites), so this is one sweep across the suite and not a local fix.

For OrdersTest, I keep the descriptive part of every comment and name and drop only the job tag. Renaming the methods is safe because JUnit finds them through @Test and not by name. I only need to make sure nothing else refers to them by their old names, such as a filter in the build configuration or a CI list. That probably isn't the case, but I should grep for "job6" across the project to be sure. The @Config(shadows = HomeTest.RecordingMicrophone.class) annotation and the test bodies stay exactly as they are. Only identifiers and comments change.

I considered replacing the job prefix with some other grouping scheme, such as nested classes or a category annotation. That would be a structural change with no payoff, because the divider comments already group the tests. Where a divider is nothing but a number, as in parts of RoomsTest ("job 17", "job 48", "job 55"), it needs real words describing what the section covers. In OrdersTest every divider already has a phrase after the colon, so deleting the prefix is enough. I also have to watch for ranges and shared tags like "jobs 43, 44" or "job 84 / 85" elsewhere, and turn each one into a plain description instead of leaving a dangling fragment.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and reports the same number of tests passing, only under the new method names. A final search for "job" in the test sources should come up empty for these markers. It should not hit unrelated words that merely contain those letters.